Every list adapter that uses our ViewHolder has to cast each `holder.findView(...)` result to the concrete widget type: `(TextView)`, `(RelativeLayout)`, `(NetworkImageView)`, `(RoundImageView)`. Every row-binding method is cluttered with these casts. I'd like the adapters to fetch typed views directly, with the type taken from the variable being assigned. Row behaviour must not change, including the message list's two row layouts. The bind code should also be shorter to read and write.

In MessageAdapter each branch builds a fresh ViewHolder through ViewHolder.get with a null convertView, one for item_my_message_invite_friend and one for item_my_message_normal. It then pulls out its views with explicit casts. After the branches, the shared id_msg_content TextView is cast the same way. The casts carry no information the declaration doesn't already state. The same pattern repeats in the search record, member card, money detail, coupon, exchange record and order adapters. The fix I want is for findView to be generic over the returned View subtype, so the compiler infers it from the assignment target. That has to be in place before these casts can go, so I'll confirm ViewHolder's signature. Adding typed helpers like findTextView would multiply methods and still fall short for NetworkImageView or RoundImageView.

Behaviour is the same either way. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at a different widget type, exactly as the explicit cast does today. Lines assigning to plain View, such as id_line, id_root or id_mask, keep working unchanged. One edge case: a findView result used without an assignment target, for example in a chained call, may infer a less useful type, so I'll look for any such call sites across the project. For verification the main thing is that everything compiles. Beyond that, binding both message row layouts, and at least one other adapter, should show the same text, backgrounds and colours as before.